The hand-written Moshi adapter for EducationUniversitiesSearchResponse.University, and several sibling adapters, pass kotlin.collections.EmptySet.INSTANCE as the "no annotations" argument when looking up their String adapters. That is a Kotlin standard library internal and not meant for outside use. They should use a supported empty annotation set, with behaviour unchanged.

The adapter builds one shared stringAdapter with moshi.adapter(String::class.java, EmptySet.INSTANCE, "id"), and it imports kotlin.collections.EmptySet only to do that. EmptySet is internal to the Kotlin standard library. Reaching into it depends on an implementation detail that the compiler may reject and that the stdlib can change at any time. All Moshi needs here is an empty Set of annotations. I'll pass Moshi's own Util.NO_ANNOTATIONS constant, which serves exactly that purpose, and drop the EmptySet import.

A plain emptySet() would also work. I prefer matching the constant Moshi's own adapters use so that every adapter reads the same way. Util lives in com.squareup.moshi.internal. One sibling adapter adds that import explicitly, so I still need to check that this file resolves Util. The same swap applies to every sibling adapter. A test should confirm that a University object with all three String fields still round-trips through fromJson and toJson unchanged.